The system service's test host is unreliable when several tests run in the same JVM. Each time the host is prepared, it registers a fresh activity manager local service. The service under test keeps a proxy to whichever instance it found first, so later tests drive an instance the service never sees. The host also sets this process's name through the shadow ActivityManager, duplicating what the host's activity manager shadow should own. A leftover debug redirect of the log also remains. Tests should share one activity manager per JVM, as on a device.

Today prepareHost does five things. It points ShadowLog.stream at System.out, which is a leftover marked DEBUG. It builds a RunningAppProcessInfo naming this process "com.oplus.athena:systemservice" and installs it through shadowOf on the ActivityManager. It removes the AthenaServiceInternal and AthenaAmManagerInternal local services. Then it adds a new AthenaAmManagerInternal on every call and clears ShadowHostActivityManager.userSwitchObservers. The service's proxy probably caches the first AthenaAmManagerInternal it looks up and never looks again. That means from the second test on, the host's `am` field and the instance the service talks to are different objects, and anything a test checks or triggers through `am` misses.

The fix I prefer is to create and register the activity manager only when `am` is still null, and to stop removing it between tests. That mirrors a device, where there is one activity manager for the life of the process. The alternative is to reset the proxy's cache each time. That would mean reaching into service internals from the host, and it would not reflect how the real system behaves. The AthenaServiceInternal removal stays, because the service republishes it on each bind. The userSwitchObservers clearing also stays, so observers still reset per test even though `am` persists. Any per-test state inside AthenaAmManagerInternal could now leak between tests, and that still needs a look.

I'm moving the process naming into ShadowHostActivityManager and updating the class comment to say so. I'm also dropping the now-unused imports (ActivityManager, Process, Collections) and the debug log line. A test should bind the service twice in one JVM and check that actions through SysHost's `am` reach the service the second time too.